When JavaScript asks the Flutter manager plugin to open a route, nothing happens today. The call does no work, so no Flutter screen ever appears. The plugin should open a Flutter screen at the route name given as the first argument. If that argument cannot be read, JavaScript should get an error back.

At present `openRoute(JSONArray data)` has an empty body. The action is accepted but does nothing: no screen opens, and probably no answer ever reaches JavaScript. I will read the route name with `data.getString(0)` and keep it in `currentRouteName`. A `JSONException` there, for example from an empty array, is a real case. In that case I log it, answer through the existing `respondToJavascript("ERROR", false, false)` and stop.

For the screen itself I build an intent with `FlutterActivity.withNewEngine().initialRoute(...)` on `cordova.getActivity()`. I store it in `flutterActivity` and start it with `cordova.startActivityForResult(this, ..., 1)`. This way the plugin's result handling can answer JavaScript when the screen closes. That result path still needs a look to confirm it answers for request code 1. A new engine per call is the simplest choice. A cached engine would be faster but needs lifecycle management. A test should check that calling the action starts an activity for result, and that the screen's result comes back to JavaScript.